The background-group tests for the collage online background manager live in the general material download test class, next to the frame, sticker and doodle tests. That class's setup also resets the background manager's singleton, even though only those two tests use it. I want the background-group coverage in a test class of its own, with its own setup and teardown, so the general download tests cover only frames, stickers and doodles. Both tests should keep every current check: the online listing with its once-a-day request, a group download and unpack, and the offline fallback to asset groups.

Today DownloadMaterialsTest's setUp resets four singletons through OnlineMaterialsTest.resetSingleton: FrameMaterialManager, StickerManager, CollageOnlineBgManager and DoodleDataManager. It then builds a MaterialServer over the stubs/materials directory and points MaterialHosts.PROPERTY at it. Two tests exercise CollageOnlineBgManager. The first lists groups from the server and expects two, with the second being "colors_sky". It downloads and unpacks that group with FrameFileDownLoadTask, checks that one child item appears after itemReady, and confirms that a second getData call does not trigger another list request. The second points the host at an unreachable address and checks that the online list stays empty while each asset folder still holds two entries. A helper, startBackgrounds, configures the manager's URL, public key and asset paths, then calls getData.

The background manager comes from a different package than the other managers in this class. Its tests don't share state with the frame, sticker or doodle tests. Because they sit in this class, every test here resets a singleton it doesn't need, and the file mixes unrelated features. I'll move both tests and the startBackgrounds helper verbatim into a new Robolectric test class under the same Application config. Its setUp resets only CollageOnlineBgManager and builds the MaterialServer the same way. Its tearDown stops the server and clears MaterialHosts.PROPERTY. I'm not splitting the setUp inside the existing class or adding per-test resets, because a separate class keeps the background setup self-contained and leaves the remaining class focused.

The moved tests still rely on the polling helper waitFor, and I'd rather call it as DownloadMaterialsTest.waitFor than copy it. That only compiles if waitFor is static and not private, so I need to check its declaration and widen it if necessary. In DownloadMaterialsTest I drop the CollageOnlineBgManager reset from setUp and remove the imports for CollageBGGroupRes and CollageOnlineBgManager. Other imports the moved code used, such as FrameFileDownLoadTask, Looper, shadowOf and assertFalse, may still be used by the frame or sticker tests. I'll check each one before removing it, so I don't leave unused imports or break compilation.

The offline test overrides MaterialHosts.PROPERTY with an unreachable port and never starts the server. The new tearDown must still run cleanly in that case, stopping a server that was never started and clearing the property. That is probably the same situation the old class's teardown already handled, but I'll confirm server.stop tolerates it. Resetting the singleton in setUp matters because both tests in the new class call CollageOnlineBgManager.getInstance(). Without the reset, state from the online test could leak into the offline one and make the empty-list check fail.

The moved tests should pin down exactly what they pinned down before. Online, the list holds two groups and the second has uniqId "colors_sky". Its content is absent before the download and present after it, itemReady yields one child, and the server sees a single list request across both getData calls. Offline, getResList is empty and both asset paths list two entries. The remaining DownloadMaterialsTest tests, including the doodle-pen test, should pass unchanged without the background reset.